The activity-retained component in the app's Hilt wiring does not do what Hilt expects of it. It claims the entry points for building activity components and for exposing the retained lifecycle, but it supplies neither. It is also not usable as an activity-retained component. As a result, Hilt cannot go from the retained component to a per-activity component or to the retained lifecycle, so activities and their view models cannot be injected. The retained component should fully meet Hilt's contract so that activity injection and the retained lifecycle work.

Right now `ActivityRetainedCImpl` declares `ActivityComponentBuilderEntryPoint` and the nested `ActivityRetainedLifecycleEntryPoint` alongside `GeneratedComponent`. Its only members, though, are the self reference, `singletonCImpl`, and `provideActivityRetainedLifecycleProvider`, which is a `DoubleCheck` around the switching provider. Nothing implements `activityComponentBuilder()` or `getActivityRetainedLifecycle()`. The class also is not an `ActivityRetainedComponent`, so the retained builder's `build()`, which has to return that type, has nothing valid to return. The lifecycle entry point should also be referenced through Hilt's `HiltWrapper_ActivityRetainedComponentManager_...` wrapper, matching how the singleton side refers to the retained builder entry point.

My plan is to add `ActivityRetainedComponent` to the supertypes and implement both methods. `getActivityRetainedLifecycle()` reads from the existing `DoubleCheck` provider, so repeated calls return the same instance. That provider is typed `Provider<Any>`, so I cast the result. Retyping the provider would mean touching the switching provider as well, and I would rather leave that alone. If that switching case ever produced a different object, the cast would fail loudly, which is acceptable. `activityComponentBuilder()` returns a fresh activity builder built from `singletonCImpl` and this component. A shared builder would not work, because the builder holds a mutable `activity` field, and each activity needs its own.

This only works together with other pieces. I need the activity builder class, which requires an activity before `build()` and then creates `ActivityCImpl`. `ActivityCImpl` has to become an `ActivityComponent`, and I also need the retained and view-model builders. Tests should check three things. First, `activityComponentBuilder().activity(a).build()` should return an activity component. Second, `build()` without an activity should throw. Third, two calls to `getActivityRetainedLifecycle()` should return the same object.